The photo picker tests leave background work running after each test: the media scan and thumbnail loads can keep going and land during the next test. That makes results depend on test order and can cause flaky failures. Each test should finish its background work before the next one starts.

Right now PhotoPickerTest has only a @Before. It seeds images through the media store helper and builds HybridMainActivity. When a test opens BFSelectPhotoGridBucketActivity, a media scan probably gets posted to the BackgroundThread looper, and thumbnail loads go out on AsyncTask's THREAD_POOL_EXECUTOR. Nothing waits for either one when the test ends. Any callbacks still pending can then post to the main looper while a later test is running. I'd rather not drain this inside each test method. A single teardown step covers every test, including ones that fail early.

So I'm adding a @After that calls a shared Host.settle(). It does three things. It idles the BackgroundThread looper. It waits until the AsyncTask pool has no active tasks and an empty queue. Then it idles the main looper for a short period so the results get delivered. Putting this in Host keeps it reusable for other tests that do the same work. To check it, run the picker tests in different orders and confirm they pass the same way each time, with no thumbnail or scan callbacks from one test showing up in the next.